The developer settings screen opens blank: its layout never appears on a normal launch. It should show its content whenever the activity starts, whether or not the system hands it a persistent state bundle, so developers can use those settings again.

Today `DevSettingsActivity` does all its setup, which is just `setContentView(R.layout.activity_dev_settings)`, inside the `onCreate(Bundle?, PersistableBundle?)` overload. Android only calls that overload when the activity is declared to persist across reboots. A regular launch goes through `onCreate(Bundle?)`, so the layout is never set and the screen stays empty. I could change the manifest's persistable mode so the two-argument overload fires, but that changes how the activity is stored just to work around where setup lives.

Instead I move `setContentView` into the single-argument `onCreate` after `super.onCreate`. I keep the two-argument override as a plain pass-through. The framework's two-argument `onCreate` normally forwards to the single-argument one, so both paths reach setup exactly once. I still need to check that `BaseActivity` does not override either overload in a way that skips that forwarding or calls it twice. I also update the doc comment. A test should launch the activity normally and check that the layout's views are present.